The request-key constants class keeps most of its key strings private, so the code that builds request parameters, and the code that is moving off the older ApiParams holder, cannot read the keys directly. Some callers also reach the class through a `Companion` handle, which does not exist yet. Two keys are missing entirely: the album-moved-status field that the album list reply carries, and the last-updated key that the album update worker sends. The keys callers need should be readable from outside, and their values must stay exactly as the server expects, casing included.

At present `RequestKeys` is a final class with a single `instance` and a long set of `private static String` fields. Two of them, `userDetails` and `isPhoneNumber`, are deliberately camelCase. Some values are repeated under separate names, such as `lastUpdatedAtKey` and `lastUpdatedAtValue`, and `phoneNumberKey` and `phoneNumber`. The class comment says each twin of a pair changes on its own. Callers like `GetDeviceAllEvents` and `ContactUsWorker` are switching from `ApiParams.INSTANCE` to `RequestKeys.instance` getters. Other call sites probably read the fields directly or go through `RequestKeys.Companion`, and neither works today.

My plan has three parts. I make the fields that outside code reads public, and leave private the ones nothing outside uses, such as the address fields, `deviceId`, `refreshToken`, `sendSms` and `emailAddress`. I add `Companion` as a second name for `instance`, so both access styles reach the same object. I add `albumMovedStatus` and `lastUpdatedAt` with the exact strings callers need. `PrefKeys` gets the same `Companion` alias and field opening, so both constant holders behave alike. I could instead add a getter for every key, but callers already use direct field access, and a getter per key would grow the class a lot for no gain. I am not touching the values or the casing. `lastUpdatedAt` stays a separate field, even though it holds the same string as `lastUpdatedAtValue`, which matches the twin convention the comment describes.

The edge cases are about values, not logic. The new `lastUpdatedAt` must equal what `PdAlbumUpdateWorker` sends as `lastUpdatedAtValue`, which is "last_updated_at". `albumMovedStatus` must match the reply field name "album_moved_status" exactly. The fields stay non-final statics, as they were. I still need to check that each existing getter, such as `getDeviceIdKey` and `getLastUpdatedAtValue`, returns the field its name suggests and not its twin. The remaining users of `ApiParams` probably need the same import swap, and the `PhotoMarker` and `ImageUrlRefresher` interfaces gain the methods their implementers already call.

A test should pin each public key to its literal string, especially the camelCase `userDetails` and `isPhoneNumber`. It should also check that `lastUpdatedAt` equals `lastUpdatedAtValue`, that `albumMovedStatus` is "album_moved_status", and that `RequestKeys.Companion` is the same object as `RequestKeys.instance`.